The click listeners depend on a helper class named f_2, whose methods are called I, Z and X. Nobody reading BackClickListener or the other listeners can tell what their 300 ms repeat-click guard calls. The helper and its methods should have names that say what they do, so the guard reads plainly everywhere. Behaviour must not change.

BackClickListener reads a per-view timestamp through f_2.I(target). It acts only if more than 300 ms have passed since that timestamp, or if the target is Checkable. When it acts, it stores the current time with f_2.Z and calls activity.onBackPressed. The names I and Z say nothing about this, so readers have to trust the comments. I am renaming the class and its methods rather than adding comments at each call site. The same guard appears in ClearClickListener, AddressItemClickListener, LifeIndexClickListener and the suggestion listeners, and with a configurable interval in DebouncedClickListener, so fixing the names once fixes every caller.

The rename is purely mechanical. The comparison stays strictly greater than 300L, the Checkable bypass is unchanged, and the same currentTimeMillis is both compared and stored. Every import and every fully-qualified reference have to be updated too, otherwise the build fails, and the comment in LifeIndexClickListener that mentions f_2.I has to be updated as well. The helper class itself needs the matching declarations. A test should show that a second click within 300 ms on a non-Checkable view is ignored and a later one goes through.